The inline banner in the currency list gets the wrong width before the list has been laid out. At that point its width is zero, but the ad is not sized to the screen width as intended. The screen-width fallback should kick in whenever the list has no width yet.

Right now `getAdSize` subtracts 10 px of margin from `currencyRes.getWidth()`, stores the result in `adWidthPixel`, and then tests `adWidthPixel == 0`. That test is true only when the list is exactly 10 px wide. When the list has not been measured, its width is 0, so `adWidthPixel` is -10. The fallback is skipped, and dividing by density passes a negative dp width to `getCurrentOrientationInlineAdaptiveBannerAdSize`. I plan to test the raw `currencyRes.getWidth() == 0` instead, in both the `WindowMetrics` branch and the `DisplayMetrics` branch. I keep `adWidthPixel` as the margin-adjusted width for every other case.

The same mistaken comparison on the subtracted value appears in `AlippoFragment` and `DamascusFragment`. I'm changing those too, and correcting the comment in `DamascusFragment` that describes the fallback. A test should cover two cases. A zero-width list should give the screen width divided by density. A measured list, for example 1070 px at density 2.625, should give (1070 - 10) / 2.625, which is 403 dp.